The offer services screen no longer builds against the current base activity, list adapter, error-logging helper and view-animation listener APIs. The presenter and model around it have moved to the present names as well, so the screen needs to follow. The visible behaviour must stay the same: the screen reports itself as "OfferServices", hides the cart and search icons, and shows a list that is replaced whole on each update. The offer id is still set, and the screen still tracked, only when the screen is first created, not after a restore.

The activity still uses the older calls. It overrides `getScreenName()` as a function and toggles the toolbar icons with `showCartIcon(false)` and `showSearchIcon(false)`. `showItems` replaces the list by calling `listAdapter.clear()` and then `addItems`. The offer id goes through `OfferManagers.setOfferId`. The `onAnimationCancel` and `onAnimationEnd` overrides take a nullable `View?`, while `onAnimationStart` already takes `View`. Probably the base activity now exposes the screen name as an overridable `screenName` property and the icons as `cartVisible` and `searchVisible`. The logger call probably now lives under `OfferManagers.ErrorLogger`, and the animator listener declares non-null views, so the nullable overrides no longer match. I should confirm each of these against the base classes before relying on them.

In `showItems` I prefer the adapter's single `setItems` call over keeping clear-then-add. It states the method's own contract ("replaces the whole list") in one step, and it probably avoids an empty intermediate state and a double notification. The restore path stays as it is. A restored presenter keeps its state, and only the fresh branch sets the offer id, tracks "OfferServices" and builds a `ServicesPresenter` from the intent extras.

The neighbouring code has to agree with this file. The presenter now calls `showItems`, `animateButtons` and `returnCheckedServices` on the view, so the view interface and this activity must offer those names. The new services adapter binds `ServiceGroup` rows and reports choices to a listener, and the list here should be wired to it. That wiring still needs a look.

A test should pin down four things:
- The screen name is "OfferServices".
- The cart and search icons are hidden after `onCreate`.
- A second `showItems` call leaves only the new items rather than appending.
- The offer id is set and the screen tracked only on first creation, not after a restore.